Two test classes that need the public certificate-list site faked locally each start a local server themselves. Each then sets the JVM's HTTP proxy system properties by hand and clears them again afterwards. The setup and teardown should live in one shared place, so the tests stay short and cannot drift apart or forget to clean up.

Right now `Pki.serve` only starts an `HttpServer` that serves a map of files. `DownloadTest` and `VerifierSwingTest` each then point `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at the server's port, so the JVM's HTTP requests to the list site land on the local server. On teardown each test clears both properties and calls `stop(0)`. The two copies are identical, and keeping the set and the clear in separate places is easy to get wrong.

I'll add a pair of static helpers to `Pki`. One wraps `serve` and sets both properties from `server.getAddress().getPort()`. The other clears the properties and then stops the server. `serve` stays unchanged for callers that don't want a proxy. Both tests then call the pair: `DownloadTest` from `@BeforeAll`/`@AfterAll`, and `VerifierSwingTest` around its try/finally, which still has to reach the stop helper even when an assertion fails. Behaviour should stay as it was. The existing download test and the 404 test should keep passing, and the proxy properties should be gone once the tests finish.